AspectRatioImageView crashes with a ClassCastException during measure when its target view id matches no ancestor. The walk up the parent chain reaches the window root, whose parent is not a View. Such a view should simply skip the ratio cap and lay out normally.

When targetViewId is set and one of the ratios differs from 1.0, the code walks up from the image view. It casts each getParent() result to View and stops when it finds the target id or gets null. Only the cast to View is a problem. At the top of a window hierarchy, the decor view's parent is a ViewParent such as ViewRootImpl, which is not a View, so the cast throws before the loop can see null. A missing id therefore crashes the layout instead of falling through to the existing "view == null" path.

I'll keep the loop but hold the parent as a ViewParent and only treat it as a View when instanceof says so. Anything else, including null, counts as "no match". That keeps the current behaviour for a match and for a detached view. I'll also update the comment to name the window-root case. A test should attach a view with an unmatched target id as an activity's content, idle the main looper, and check that it lays out.